The RequestPermission composable can fire the system permission dialog more than once. Any recomposition that happens while the request is still pending launches it again. The denied-permission path should ask the user exactly once per composition lifetime, and not stack or repeat dialogs.

Right now, when the permission is denied and permissionRequestInProgressState is still false, the composable registers a SideEffect that calls requestPermissionLauncher.launch(permission). A SideEffect runs after every successful composition. Any recomposition before the launcher result flips the in-progress flag therefore launches the request again. Recompositions can come from the parent or from other state being read, and they can arrive while the dialog is pending. The in-progress flag only changes in the result callback, probably, so it cannot guard the window between launch and result.

I'll add a second remembered boolean, permissionRequestLaunchedState, and check-and-set it inside the SideEffect before launching. I could move the launch into a LaunchedEffect keyed on the permission instead. But that runs in a coroutine and changes timing. A remembered flag keeps the existing SideEffect structure and makes the intent explicit. Once the result arrives, the else branch still calls onPermissionDenied as before. A test should force several recompositions before the result and confirm that launch is invoked once.